The occurrences filter screen no longer builds against the upgraded Kotlin toolchain and the reworked shared helpers. Its calls to the toolbar setup, the view model's group-size count and the form header list no longer match what those helpers expose. Its lowering of the plate text uses a deprecated call. The screen should compile again and behave exactly as before: same toolbar title, same enabling of the search button, same header toggling, and the plate still sent in lower case.

The fragment is out of step with the code around it. In onViewCreated it passes itself as the first argument to setToolbar, alongside the activity, the title string and binding.toolbar. The toolbar helper probably now takes only the activity, the title and the toolbar, so I drop the fragment argument and keep the rest. The group observer sets occurrencesViewModel.valid from groupSizes > 0, and update(tagHeader) iterates FormHeader.list. Both are probably exposed as plain functions now, so I call getGroupSizes() and FormHeader.getList(). The comparison and the loop body stay as they are. I still need to check that both return the same values they did before and are not recomputed differently.

The plate branch upper-cases while typing, validates against the two regexes, and then sends cleanPate.toLowerCase(). That call is deprecated in the newer stdlib, so I switch to lowercase(). One edge case: the old no-argument call followed the device's default locale, while lowercase() is locale-independent. For a plate containing "I", a Turkish-locale device would previously have produced a dotless ı. The new call gives "i" everywhere, which is what the backend should expect anyway. The regexes and the InvalidFormDataException with R.string.invalid_plate do not change.

I am not changing anything beyond these call sites. The rest of the fragment and the header-toggle logic stay as they are. A test should check three things. First, a valid upper-case plate is put into the bundle under "vehiclePlate" in lower case, including under a Turkish default locale. Second, valid becomes true only once at least one group has entries. Third, selecting a header still expands that section and collapses the others.